In the reminder card list, recycled rows sometimes show content from the wrong reminder. A thumbnail or contact avatar that finishes downloading after its row has scrolled away lands on whatever reminder now occupies that row. File rows keep the previous item's name or size when the new item has none. GIF and sticker reminders also don't get the image-style row that plain image reminders use.

Each row should show only its own reminder's content, and GIF and sticker reminders should render like image reminders. Mismatched thumbnails and stale file details make the reminder list look broken.

The adapter binds several row types: message, contact, file, video and image. Several of them start work that finishes later. Video and image thumbnails are fetched through `PictureUtil.downloadReminderResource` or `downloadReminderGroupResource`. The callback posts `Tools.displayImageFromFilePath` to the UI thread against whichever holder was captured. The contact avatar uses Glide's `submit()` with no view target, and the `RequestListener` sets the drawable itself in both `onLoadFailed` and `onResourceReady`. Nothing in any of these callbacks checks whether the holder still shows the reminder that started the request. When RecyclerView reuses a holder before the download finishes, the late result overwrites the new row.

The fix I'm choosing is to capture the reminder being bound and compare it against the holder's current `reminderBean` before touching the view. For the video and image paths, the `reminderBean` parameter is already in scope, so the UI-thread lambda can compare `videoViewHolder.reminderBean == reminderBean` or `imageViewHolder.reminderBean == reminderBean`. For the contact avatar I capture `contactViewHolder.reminderBean` into a local before the Glide call. I'm using an identity check on the bean rather than on adapter position, because position can shift without a rebind. Cancelling requests on recycle is the other option, but the download helpers expose no handle here and the Glide request has no view target to clear. The guard is simpler and covers every path the same way. This relies on each holder's `reminderBean` being assigned during bind before these calls are made. I still need to confirm that for the contact, video and image holders.

The Glide listener has a second problem. With `submit()`, the listener can run off the main thread, yet it currently calls `setImageDrawable` directly. I'll move both the failure fallback and the success drawable into `AndroidUtilities.runOnUIThread`, with the guard checked inside the posted block. That way the check runs on the same thread as binding and sees the holder's latest bean. The listener still returns false in both branches, so Glide's own handling stays unchanged.

The file row keeps old text because it only calls `setText` when the name is non-empty, and only sets the size when `fileSize != 0`. A reused row therefore keeps the previous values. Both file-binding branches get an else that sets empty text on `reminderFileNameTxt` and `reminderFileSizeTxt`. The icon is already always set from `Tools.getFileIconResource(fileName)`, so it needs nothing.

For GIF and stickers, `onCreateViewHolder` has no case for `VIEW_GIF_ITEM` or `VIEW_STICKER_ITEM`. I'll let them fall into the `VIEW_IMAGE_ITEM` case so they inflate `ItemReminderImageContentBinding`. The binding side must then route those types to the image bind logic with the matching holder type. Otherwise the cast or bind fails. I still need to check that routing in `onBindViewHolder`.

There is one edge case with identity comparison. If the list is refreshed with new bean objects for the same reminder, an in-flight result is dropped. That is fine because the rebind starts its own load, or takes the cache path. Tests should cover several things. A row rebound to a different reminder before the download callback fires must not receive the stale thumbnail or avatar. A file item with an empty name and zero size, bound into a row that showed a named file, must show blank text. GIF and sticker view types must produce the image holder and bind without error. A failed avatar load should still show the fallback icon when the holder is unchanged.